The inflater that builds the settings screen binding names its local views iv, ll, ll2 through ll13. Those names say nothing about which layout ID each one holds, so checking that the right view reaches the right slot in the FragmentSettingBinding constructor means counting positions by hand. That is error-prone in a lookup chain this deeply nested. I want each local named after the view it holds, so the mapping can be read at a glance and reviewed safely. The behaviour must stay the same: same lookups, same order, same missing-view exception, same constructed binding.

Today the inflater walks a long chain of nested null checks. It starts with R.id.iv_vip, moves through the ll_btn_* IDs, then ll_iap, ll_info, ll_insec, ll_lang, ll_mushroom and ll_rate, and goes on past native_ad_view. Before each ViewBindings.findChildViewById call it stores the ID in index, so if any lookup returns null, the exception raised afterwards names the first missing view. When every check passes, it casts the root to RelativeLayout and passes the found views to FragmentSettingBinding in the constructor's parameter order.

The problem is readability, not behaviour. The results land in iv, ll, ll2 and so on up to ll13. The final constructor call lists iv, ll, ll2 … ll8, ll10, ll11, ll12, ll13. To confirm that the view passed in the llIap slot really came from R.id.ll_iap, you have to count nesting levels back up the function. The gap where ll9 is skipped makes that worse. Nothing in the names ties a variable to its ID, so a reordering mistake would be easy to make and hard to spot.

I'll name each local after its view ID in camelCase: ivVip, llBtnAppInfo, llBtnBird, llBtnFeedBack, llBtnPrivacy, llBtnRock, llBtnShare, llBtnWeeds, llIap, llInfo, llInsec, llLang, llMushroom, llRate. I considered restructuring the chain instead, for example flattening it with early returns or a helper that throws on null. But that would change control flow in a part of the code whose ordering carries meaning: the index variable must hold the ID of the last lookup when a check fails. A pure rename keeps every lookup, every type argument and every comparison exactly as it is. Each val is renamed together with its null check and its use in the constructor call.

The constructor call stays the same apart from the names. The arguments keep their positions, and llInfo, the former ll9, still isn't passed, just as ll9 wasn't. I'm not changing that here. Whether FragmentSettingBinding actually has no parameter for ll_info still deserves a separate look against the constructor signature. The later locals, such as tvInsectNew, tvMushroomNew, tvUpgrade and viewLine, already use descriptive names and don't need to change. The middle section also handles nativeContainer, tvInsectIden, tvMushroomIden and similar views. I need to make sure none of my new names collides with or shadows a local declared there. A duplicate val in the same scope would fail to compile, and shadowing would silently rebind a name.

Because all the names are local to this one function, nothing outside it has to change. The generic types are untouched: LottieAnimationView for the VIP icon, ConstraintLayout for ll_iap, LinearLayoutCompat for the rest. The RelativeLayout cast on the root is also untouched, so the ClassCastException the comment warns about behaves as before.

A test should pin down that behaviour really is preserved. Inflating a complete layout should produce a binding whose fields each refer to the view with the matching ID, particularly ivVip and llIap, which have distinct types, and the ll_btn_* buttons, which are easy to swap. For each required ID in the chain, inflating a layout with that view removed should raise the missing-view exception naming that ID. That confirms the index bookkeeping still matches the renamed lookups.